The shared skeleton and placeholder composables in the order detail feature spell out every Compose layout type by its fully qualified name, such as androidx.compose.foundation.layout.Spacer, Row, Column and ColumnScope, and androidx.compose.foundation.lazy.LazyItemScope. The result is long, noisy lines that are hard to read, and the file does not match the style of the rest of the codebase, which imports these types. Please clean up this file so it reads naturally. Nothing should change in what the skeletons and message items render or in how they are laid out.

This file holds top-level lambda vals: loadingItem, noWorkTodayItem, noWorkForOrderItem, titleSkeleton, headerCardSkeleton and detailsCardSkeleton. The comment at the top says they are vals so that every list using them gets the same content object on each recomposition. Their types and their bodies refer to LazyItemScope, ColumnScope, Row, Column and Spacer through full package paths. Besides the theme tokens, only Arrangement, the size and fill modifiers, Composable, Alignment and Modifier are imported. So almost every line of the skeletons carries the androidx.compose.foundation.layout prefix, and the useful part of each line, a spacer height or a row arrangement, gets lost in the noise.

No behaviour is wrong here. The cost is readability and consistency. The same pass across the codebase tidies other spots too: clearer parameter names in the search picker, named parameters on the onEditLog callback type, and literal tween durations swapped for Motion constants. This file's share of that is only the qualified names.

The fix is to import Column, ColumnScope, Row and Spacer from foundation.layout and LazyItemScope from foundation.lazy, then use the short names everywhere. I also thought about import aliases, or leaving the vals alone and only shortening the bodies. Aliases add indirection for no gain, since nothing in the file clashes with these names. A half-done cleanup would leave the type annotations still spelled out. Plain imports are what the rest of the file already does for Arrangement and Alignment.

This has to be a pure rename with the same semantics. Each val keeps its exact receiver type, so the call sites that pass these lambdas into item blocks or card slots still type-check and still get the same single instance. Every fraction, spacing token, corner radius and weight stays as it is. The explanatory comments stay too: the one about weight(1f) sharing the remaining width, and the one about fillMaxWidth(0.5f) inside a Row measuring against the space still free. weight inside Row and Column is resolved through their scopes, not an import, so shortening the names does not affect that. I need to watch that no short name collides with something already imported. The project might have its own Spacer or Row wrapper in a theme or components package. I should check that before relying on the short names. If one exists, it should not end up imported next to these.

Nothing else needs to change, because public names and signatures are the same. The indentation of the lambda bodies is oddly deep. I will leave it as it is so the rename stays easy to review.

Compilation is the main check, because a missed import or a clash shows up at once. A screenshot or preview test of the loading state for the header and details cards would confirm the skeletons look the same as before. A test that the vals are the same instance on every read is probably not worth writing, since top-level vals work that way by definition.